The permission check in NotificationPermissionObserver compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should state its intent plainly, and the observer's behaviour must not change.

Today z3 is computed by comparing ContextCompat.checkSelfPermission(requireContext, permission.getType()) to the literal 0. It works, but the number carries no meaning on its own. Someone reading the surrounding z/z2/z3 logic has to remember that 0 is the grant value. The comments next to it already talk in terms of "enabled" and "positive" results. I want the comparison to use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I could rename z3 as well, but that spreads the change into logic whose flow I am keeping untouched, so I will limit it to the constant.

PERMISSION_GRANTED has the value 0, so the comparison produces the same boolean. The NOTIFICATION branch, where z3 is ignored, stays exactly as it is. The z2 default of true also stays. A test should confirm that a granted permission still gives z3 true and a denied one (PERMISSION_DENIED) gives false.